The driver app no longer builds against the current versions of our shared network and upgrade modules. Application startup still points at the old network-init entry point, the old interceptor registration call on the API client builder, and the old hotfix/upgrade manager, so initialization code in the application class and the screens that check for upgrades fail to compile. Startup should work exactly as it does today against the current module APIs: the same base URL, logging, common params and both driver interceptors in the same order, with the upgrade manager still initialized early.

During startup the application class calls initNetworkEngine, then initThirdPush, then initializes the upgrade manager through HotfixManager.getInstance().init(getApplication()) before initMars. initNetworkEngine sets up an ApiClientBuilder with the staging base URL, logging enabled, the common header params and two interceptors, DriverHeaderInterceptor and DriverUrlParamsInterceptor, added through addInterceptor. It then hands the builder to IoInit.getInstance().initNetWork. The io module now exposes its entry point as HllIoInit and registers interceptors on the builder through interceptor(...). The upgrade logic lives in VersionUpgradeManager in the same message package. Because of these renames, this file no longer compiles.

I will follow the new names directly and not add a HotfixManager or IoInit shim that delegates to them. A shim would keep two names for the same singleton alive, and the other call sites are moving anyway. The network setup has to stay the same apart from the renamed calls. Both interceptors keep their order, header first and URL params second, because the URL-params interceptor may depend on what runs before it, and I won't reorder that by accident. The MethodTracer exit call and the comments around initThirdPush stay as they are. The upgrade manager's init is also called from LoginActivity, so calling it twice has to remain harmless, as it probably is today.

Other call sites move at the same time. HomeSideSettingActivity and LoginActivity switch to checkUpgrade, and MainManager calls checkUpgrade and checkTinkerPatch. MainActivity now gates on VersionUpgradeManager.dialogShowing where it used HotfixManager.isHotfixed, and that condition still needs a look to confirm it means what the message-dialog logic expects. Callers of ApiRoute.get() move to getInstance(), and getvUrl becomes getVUrl. A test should check that network init registers both interceptors in order with the same common params, and that the upgrade manager is initialized during startup.